The generator's attribute wrapper still depends on the old helper classes ArrayUtil and StringUtil in the engine package, and on the pool's acquire/release methods. Those helpers are being consolidated into the ui package, and the pool API now uses different method names. Until this class is moved over, the module either fails to compile or keeps two overlapping sets of helpers alive. The wanted outcome is that this class uses the consolidated helpers and the current pool API, with the same behaviour as before.

Today FieldAttribute imports ArrayUtil and StringUtil from com.syrenix.engine. It takes instances from GenerationContext.mapPool with acquire() and returns them with release(this). getName falls back to StringUtil.EMPTY when there is no DSM attribute. The values getter replaces a null result with ArrayUtil.EMPTY_OBJECTS. The text check scans values from the end and returns true on the first non-null entry whose toString is not blank according to StringUtil.isNotBlank.

The helpers now live in com.syrenix.ui under the names ArrayUtil and StringUtils. In the consolidated API the empty object array is EMPTY_ARRAY, and the pool uses pop() and push(). ElementNode and the option classes are being moved the same way, so I follow the names they use and add no local shims or aliases. I keep the null-pool fallback in create as it is: when pop() gives null, a new FieldAttribute is still constructed. The reset order in the release path stays the same, with fields nulled before push.

I should confirm that StringUtils.isNotBlank in the ui package treats whitespace-only strings the same way the old StringUtil.isNotBlank did. A difference there would change which attributes report text. I should also check that EMPTY_ARRAY is an Object[] shared constant and not some narrower type. Tests should pin down four things: getName returns an empty string when there is no DSM attribute, the values getter never returns null, the text check is false for an array of nulls and blanks, and a released instance is handed back by the next create.